When a user taps a Umeng push notification, the app does not take them to the screen the message points to. A pick-up reminder, for example, should open its order. Notification taps should be routed by the message's custom payload, the same way vendor-channel clicks are, so that push messages actually lead somewhere useful.

At startup, KaiKaiApp configures MobclickAgent, stores the channel id and builds the OkHttp client. It never touches the push agent, so PushAgent has no notification click handler of ours and a tapped notification falls back to the SDK's default behaviour. The routing logic already exists: CacheHelper.buildPushIntent maps a message's custom JSON to the right activity. A PushClickHandler in the push package probably wraps that for a UMessage. The missing piece is registration. I'll call PushAgent.getInstance(this).setNotificationClickHandler(new PushClickHandler()) in onCreate, next to the other SDK setup, so it is in place before any click can arrive. Doing it per activity would miss clicks that come in while the app isn't running.

The test should go through the agent instead of calling buildPushIntent directly. It gets the application's registered handler from PushAgent and hands it a UMessage carrying the hourlyrate_c_getCar custom payload. It then asserts that the next started activity is TakenTypeCarActivity, with the order id in "constant_data" and FLAG_ACTIVITY_NEW_TASK set. Vendor-channel clicks through ThirdPushChannelActivity, including a body that isn't valid JSON falling back to MainActivity, get their own tests.